The Hilt base classes for fragments and dialogs import GeneratedComponentOwner, ComponentContextWrapper, ComponentManager, Preconditions and HiltStoreOwners from many different, inconsistent packages. They should all use one agreed location for each, so the bases resolve against the same types and stay maintainable.

Right now this home rows base imports Preconditions from checks, ComponentContextWrapper and ComponentManager from component, and GeneratedComponentOwner from generated. The sibling bases each pull these types from their own package: app.hilt.managers, componentmanagers, hiltmanagers, injection, app.payment.flow for Preconditions, and so on. These may be duplicate copies or stale paths. Either way, each base depends on its own copy of what should be one shared contract, and a change to one copy quietly diverges from the others.

I am settling on a single home for each type. The wrappers and manager go to managers, the owner interface to components, Preconditions to dagger.hilt.internal, and HiltStoreOwners to app.ui.util3, which several files already use. Using Dagger's own Preconditions avoids keeping a local copy. The code in this file should not need to change if the signatures match. That still needs checking, along with whether any file that is not in this set still imports the old packages. The build compiling is the main test. A quick check that injection still runs on first attach would confirm that behaviour has not shifted.